In PDF mode, when saving a note to a category fails (for example, the database refuses the insert), the sheet should stay as it was. The user's text boxes, typed text and pen ink should all be kept, and they should be told "保存失败" so they can try again. Work must never be silently cleared after a failed save, and retrying must not duplicate pending items.

SaveCategoryClickListener only handles the success branch. After the insert it deletes the save points, prepares a new table name, and resets the views and lists for the next note. On failure it probably falls through to that same reset, which wipes the sheet even though nothing was stored. I'll add an else branch that returns early so the reset is skipped. It also shows a "保存失败" toast. Before returning, it clears MyApplication's audio and image view lists. Those shared lists are filled earlier in the handler, so if they were left as they are, a second save attempt would add their items again. I'm choosing not to roll back or rebuild the sheet. Leaving the views untouched is simpler, and it is what the user expects.

The test needs a failing insert it can trust. A BEFORE INSERT trigger on the note table that raises ABORT, installed through WritingSqlDBHelper, does this. The test draws a pen stroke, types "hi" into a text box, and saves to "Ch1"/"Sec1". It then checks that the toast text is "保存失败", that top_container_edit still has one child, that editListJson still holds the "hi" entry, and that the pen bitmap is still inked after a redraw.